The ad card that lists the app maker's other apps depends on image-loading classes and methods with unclear names (g_2, d_2, f_2, calls like a(...) and b(true)), so nobody can tell what caching or placeholder behaviour it asks for. It also starts its data through AdLoader rather than fetching the maker's app list from the catalog server that now serves the app's data. The card should load its icons through the readable Universal Image Loader API, keeping a shared placeholder for loading, empty and failed images, and get its app list from the catalog server.

Right now GpAdCard keeps a static g_2 loader from g_2.a() and a static d_2 options object built through f_2 with three boolean calls and three calls passing R.mipmap.ic_dummy_gpadd, then displays icons with imageLoader.a(url, view, imageOptions). The class comment says the placeholder covers loading, empty and failed images, but the calls themselves say nothing. When ads are allowed (not ad-free and showAds set), the constructor runs new AdLoader().load(activity). VideoListFragment and VideoListAdapter use the same unclear classes for thumbnails, so I am moving all of them together.

I will switch to ImageLoader.getInstance() and a DisplayImageOptions.Builder with in-memory and on-disk caching, EXIF handling, and ic_dummy_gpadd for loading, empty URI and failure, then call displayImage. The static fields stay static so every card shares one loader and one options object. That library refuses to display until it is initialised, so MainActivity's onCreate has to call ImageLoader.getInstance().init with a default configuration before any card or list draws an image. Getting the instance in a static initialiser is fine, since only displaying needs the init.

For the data, I am replacing AdLoader with a small background task that asks CatalogService for apps.json at AppConfig's catalog URL and hands the result to AppDataRepository.replaceApps. A null body must leave the stored apps as they are, and any network or parse exception should only be logged. A test should check that a card with an empty URL shows the placeholder, that a good response replaces the stored apps, and that a failed or empty one leaves them in place.